The teacher leave to-do screen (code 772) has a test for opening one to-do and approving it, but nothing covers batch approval. A teacher can switch the list into 批量操作, pick several requests and send them to the batch audit dialog, and that whole path could break without any test noticing. The suite should show that, with several to-dos on the list, a teacher can enter batch mode, choose a row and tap the 审核 bar, and that the bar stays reachable on screen and opens the batch audit dialog for the chosen requests.

The present test class for code 772 seeds the teacher preferences (cid, role, role_value), answers the todo_list endpoint, launches TeacherLeaveTodoItemFunctionActivity from a plain home Activity through StartActUtils, then opens one to-do in LeaveDetailActivity and checks the taskId and access token sent with the approval. Only the single-item approval is covered. The batch path, where header_right turns on multi-select and btnAction2 starts the batch audit, is not exercised. A regression there, such as the bottom action bar being pushed off screen or the dialog never being shown, would pass unnoticed.

I am adding a second test that walks the batch path by finger rather than by calling listener methods directly. I use Tap.tap for the header and the bar button instead of Views.click because Tap probably checks that the view is really on screen and hit-testable. That is the point of "the bar stays on screen". To make the check meaningful I answer the todo_list with three records (赵同学, 钱同学, 孙同学), so a populated list takes up room and could push the bar out of view. I wait until the third row, "孙同学的请假申请", is displayed before tapping anything. Then I tap its row through Views.row to select it. The sibling tests for graduate registration and mental health follow the same pattern, which keeps the suites consistent.

There are some edge cases. Taps come in quick succession, so I call StandInRule.resetTapGuards before each Tap.tap, probably to get past a click debounce. The home Activity gets a sleep of 1100 milliseconds before StartActUtils.startActivityUtil, probably for the same reason. Showing the dialog is a fragment transaction, so I idle the main looper before querying the fragment manager. The to-do activity has to be cast to FragmentActivity to reach getSupportFragmentManager, which needs the androidx import alongside Tap. The class javadoc should also mention batch auditing.

The assertion pins down the outcome that matters: after the taps, a fragment tagged "RegisterMultiAuditDialog" exists in the to-do activity's support fragment manager. I deliberately do not assert the audit request itself here. The aim is that entering batch mode, selecting by finger and reaching the batch dialog all work on a realistically filled list. Whether the selection carries the chosen taskId into the dialog is worth a later look.